The point-mall order status codes "10", "20", "30" and "40" are written as bare strings across the order screens: the tab page, list fragment, list adapter, detail screen and progress view. Readers must decode each number, and a typo in one copy would silently break filtering or button states. Each status should be referred to by one shared, meaningfully named definition, with no change in behaviour.

In MyOrderMainActivity, getFragment maps tab positions 1, 2 and 3 to the filter strings "20", "30" and "40", and passes "" for any other index. The same literals are compared in the list adapter, the detail activity, the list fragment's refresh check and MyIntegralFormView. There is no single source of truth, so renaming or mistyping one code would drift silently. Since every status belongs to a point-mall order, I'll put named constants on PointMallOrderVO: NO_PAY for "10", NO_DELIVERY for "20", NO_RECEIVE for "30" and CONFIRM for "40". A separate enum would force conversions wherever the server's string is stored or compared, so I'm not doing that.

The values must stay exactly the same strings. The fragment filters by them and the server presumably expects them. The first tab still passes "", not a constant, because it means "all". I'll add the import here, in MyIntegralFormView, and anywhere else that needs it, and reword the comments that cite the raw numbers. A test should pin that positions 1 to 3 still produce "20", "30" and "40", and that position 0 still produces "".